The onSuccess callbacks across the activities name their two string parameters inconsistently, and the names often mislead. Here they are "code" and "msg", yet "msg" holds the JSON body that gets parsed. They should carry consistent names that say what each argument actually holds, so readers stop misreading which one to parse.

In WaitOpenPrizeActivity, both the load-more and refresh callbacks declare onSuccess(String code, String msg) and parse the page from msg into a PageInfo of ActivityInfo. The name "msg" suggests a status message, but it is the response body. Other activities already use names like data/msg, message/data, requestTag/result and inWsErrorStack/inStrJsonData for the same two parameters. PaySuccessActivity even carries a comment explaining that the payload comes from msg, not data, which shows the naming itself causes confusion. I'm settling on url everywhere as the first argument, and on result as the parsed body everywhere except the Choose activities, which keep data.

This is purely a rename of parameters and their uses. Java binds these arguments by position, so behaviour does not change. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed beyond the build, though the existing list-loading paths still parse result exactly as before.